When the sync downloads activities that belong to a plan instance, they are stored without a link to the local plan instance or plan, even though both are already stored. The diary therefore cannot group these activities under their workout. Downloaded activities, on incremental syncs and on the first forced download alike, should point at the local plan instance and plan that match their remote ids.

Today DownloadActivities adds every activity whose remote id is not yet stored as it comes from the requester. DownloadForceInsertActivities deletes the synced activities and inserts the whole server list. Neither path fills planInstanceLocalId or planDefinitionLocalId. The server only sends remote ids (planinstid, and probably planid), so the local _id columns stay empty and the diary has nothing to group by. Plan instances are downloaded before activities in this sync, so the stored plan_instance row already exists. I can resolve the local ids by looking up plan_instance by plan_inst_id and plan by planid. I'll put that lookup in one shared internal helper, linkToPlan, and call it from both download classes rather than copying it into each. Activities already stored keep their own ids and are not looked up again. A null remote id, or a remote id with no matching row, leaves the local id null. That is no worse than today.

In the sync test, the server activity 500 needs planinstid 400. The test should assert that actinst.planinst_local_id equals the _id of the plan_instance row with plan_inst_id 400.